Topping up crashes the app when the top-up request fails with anything other than an API error, such as a network timeout or an unexpected exception. Any failure should instead be handled in the error callback and surface a message to the user without the app crashing.

In the error lambda of `TopUpAmountPresenter`, the throwable is hard-cast with `throwable as ApiException`. When the failure is an IO or other non-API exception, that cast throws a ClassCastException inside the error handler, which probably takes the app down. The rest of the handler reads `throwable.apiErrors` in two places: the INVALID_PARAMETERS check and the joined message for non-parameter errors. It also calls `getFirstParameterCode()`.

I'll use a safe cast and read `apiErrors` through `orEmpty()`, so a non-API throwable yields an empty list. The INVALID_PARAMETERS branch is then skipped, and the fallback branch still calls `showErrorMessage` and `showFab`. `getFirstParameterCode` also goes through a safe cast, so a null code matches no enum case. I chose this over a separate `is ApiException` branch because it keeps one flow. One edge case remains: with an empty list, the joined string is empty, so the user sees a blank message. I should check whether the fallback text needs improving. A test should feed an IOException and assert that nothing crashes, `showFab` runs, and the existing ApiException paths behave as before.